The popup that shows an album title has local names that say nothing about what they hold. The title parameter is called `str`, and the two alpha animators are called `a` and `b`, so a reader has to trace the code to learn which one fades in and which one fades out. Related classes have the same problem. These places should read clearly to anyone who opens them later, and the popup must look and time exactly as it does now.

In AlbumMsgPop, setTitle takes a String named `str` and reuses that variable for the tail of the title. It puts the first 8 characters on firstLine and shows secondLine. If the remainder is 8 or more characters long, it cuts it to 5 characters plus "...". When the title is shorter than 8, substring throws, and the catch puts the whole string on firstLine and hides secondLine. In the setup code, `a` animates alpha from 0.5 to 1 and `b` animates it from 1 to 0, each over ANIMATOR_DURATION. The AnimatorSet plays `a` after 1000 and `b` after 6000.

I want names that carry this meaning: `title` for the parameter, and `fadeIn` and `fadeOut` for the animators. I am only renaming. The catch still depends on the exception for short titles, and I could replace that with a length check. I leave it alone because that would change control flow and the debug log, and this work should change names only. The rename also has to cover the catch branch, because it reads the same variable that the try block reassigns. If the exception ever came after `title = title.substring(8)`, the fallback would show the tail. I keep that ordering exactly as it is.

The same cleanup probably belongs in the neighbouring files with terse locals: the file dialog's `i`/`str`/`l`, the callbacks' `o, s, b`, and the profile view's `f1`/`f2`. Those renames are local as well. A test should pin down that behaviour is unchanged: titles of 7, 8, 15 and 16 characters give the same line text and visibility as before, and the animator timing stays the same.